Callers of dialog view models and item bindings have to downcast the result of getViewModel() or getBinding() to the concrete class before they can use it. The casts clutter call sites, pull in imports, and fail only at run time if a wrong type sneaks in. The accessors should return the concrete type so that callers compile without casts.

In SimpleChangeVModel the positive-button listener casts dialog.getViewModel() to SimpleDialogViewModel just to call getNeedInputContent(), and the file imports that class only for the cast. The same pattern repeats elsewhere: DeviceDropViewModel from LeadDropDialog, DialogRequestAgressmentVM in the login flow, DeviceUpdateDialogVModel for the update progress, and ItemEasyEditTextBinding in ChangePswViewModel. The cause is that the dialog and view base types probably expose getViewModel() and getBinding() through a general base type rather than a type parameter.

I plan to make those base classes generic over their view model or binding, so each subclass states the exact type once and its accessor returns it. Then the call sites drop the cast and the now-unused imports. I prefer this to overriding getViewModel() in each dialog with a narrower return type, because that would repeat the same work in every subclass. The dialog classes and their base still need a look to declare the type arguments. The behaviour stays the same: the phone-number checks and the order of the password checks are unchanged. Compiling the project is the main check, along with a quick look at the dialogs involved to confirm they still read their inputs.